The view binding classes, starting with BannerBinding, look up their required child views through a helper in app.util4.AppUtils instead of the standard androidx view binding lookup. Move them onto the library lookup, so binding code behaves like the stock implementation and no longer depends on the app utility package.

Right now BannerBinding's bind method walks a labelled missingId block. It sets id to R.id.iv_banner_image, then to R.id.tv_banner_text, and resolves each view with AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out with that id. The same pattern runs through the other binding classes, such as RewardItemBinding, WaMessageBinding and PanelItemBinding. Some of those even implement a non-androidx ViewBinding interface. The androidx viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which is the lookup the library intends for this. So I'll switch every call site to it and import androidx.viewbinding.ViewBindings. Note that the argument order is reversed compared with the helper.

The control flow stays exactly the same: the id is set before each lookup, checks happen in order, and a null breaks out. The casts also stay. I still need to check whether findChildViewById searches the tree as deeply as the recursive helper did, because that decides whether nested views are still found. Once no callers remain, the AppUtils import can go. A test should bind a layout that is missing one required child and assert that bind fails and reports that child's id.